The custom shape actors in the eyeball package, RoundedRect among them, refer to libGDX through short, unclear names: a base class `b_2`, a color type `graphics.b`, a shape renderer `glutils.r`, a batch type `a_2`, and single-letter methods like `a`, `b`, `c` and `e`. These names probably don't match the published libGDX API, so the actors are hard to read and are unlikely to build against a normal libGDX dependency. Each actor should use the real libGDX types and methods by their proper names. What the actors draw on screen must stay exactly the same.

RoundedRect is a scene2d-style actor. Its draw override ends the sprite batch and copies the batch's projection and transform matrices into its own shape renderer. It turns on blending with 3042/770/771, begins a filled shape pass, and paints a shadow rectangle at 0,0 sized TableLayout.tableSize by TableLayout.screenHeight. It then paints the fill and border parts. When radius is greater than 0 those parts are rectangles plus 8-segment arcs; otherwise they are two plain rectangles. Finally it ends the shape pass, disables blending and restarts the batch. Every call in that sequence goes through an unclear identifier: `batch.b()`, `shapeRenderer.a(...)`, `shapeRenderer.c(...)`, `com.badlogic.gdx.h.g`. Until these are real API names, nobody can tell what the method does by reading it, and the file probably won't resolve against the libGDX jars.

I want a pure rename with no change in behavior. The real types are Actor, Color, Batch, ShapeRenderer, ShapeRenderer.ShapeType and Gdx, so I'll add proper imports for them and drop the fully qualified odd names. The fields fillColor, borderColor and shadowColor become Color, with the shadow keeping (0, 0, 0, 0.4). shapeRenderer becomes a ShapeRenderer, and the constructor signature takes Color for fill and border.

The hard part is that one letter stands for several methods, so I have to map each call by its argument types and not by its name. For the batch, `a` is begin and `b` is end, while `e()` and `f()` are the projection and transform getters. On the renderer, `a(Matrix)` is setProjectionMatrix and `b(Matrix)` is setTransformMatrix. `a(ShapeType)` is begin, `a(Color)` is setColor, and the six-argument `a(x, y, radius, start, degrees, segments)` is arc. `c(x, y, w, h)` is rect and `e()` is end. `com.badlogic.gdx.h.g` is Gdx.gl. The draw method itself, `a(a_2, float)`, is Actor's draw(Batch, float). Keeping @Override on it matters, because if I get that signature wrong the compiler will say so, and I won't end up with a method that is silently never called.

I'll leave the GL constants as the literals 3042, 770 and 771, with their existing comments, and skip swapping in named GL20 constants. That would be a reasonable cleanup, but it's a separate change, and literals make it easy to confirm the calls are identical. Likewise, I'll keep every coordinate, arc angle (90/90, 0/90, 180/90, 270/90) and segment count exactly as it is. That includes the shadow drawn over fixed table-by-screen extents, since this work is about naming and not about layout.

The same treatment has to go into the sibling actors that share this pattern: IrisActor, DialRing and Toggle. IrisActor and Toggle use the no-argument `b()` on the renderer, which should become identity(). IrisActor also uses a three-float `a(...)`, which reads as translate, and a circle call. Since those files get the same imports and type swaps, all the actors stay consistent. Any other classes that build these actors with the old color type will probably need a look too.

For checks, the project should compile against the standard libGDX dependency, and each actor's draw should be picked up as an Actor override. Beyond that, I'd compare a rendered frame before and after, both with a positive radius and with radius 0, for RoundedRect and the sibling actors. The fill, border, arcs and translucent shadow should land at the same pixels, and blending should be off again once draw returns.